Whether a game takes bonuses is currently decided from the config of whichever game happens to be open, so it only works for the game on screen. It should follow the games catalogue for the app's service, the same source the other bonus eligibility checks are moving to.

Right now `GetLanreZoAllowedScenario` reads `gamesProcess.getGameConfig()`. It answers true only when the open game's `type.gameId` equals the requested `gameId` and `isBonusAvailable()` holds. The answer depends on in-session state in `GamesProcess`, so asking about any other id gives false. The neighbouring scenarios, `IsBonusAccountAllowedScenario` and `GetBonusesAllowedForCurrentAccountScenario`, now query `GetGameMetaUseCase` with the service string from a `StringProvider`. I want this one to do the same, so the rule no longer depends on what is open. It becomes "the game is listed in the service's catalogue", checked with `any { it.id == gameId }`.

This drops the `isBonusAvailable()` condition. That is intended: listing in the catalogue is the criterion now. If the catalogue is empty or lacks the id, the answer is false. The doc comment needs rewriting, and the DI wiring for this class's new constructor probably needs a look. Tests should pin down three things: true for a listed id, false for an unlisted one or an empty catalogue, and that `getGameMetaUseCase` receives the value from `getServiceUseCase`.